The room-outline item type, with its walls, doors and windows, is being renamed across the sketch module. The renderer registry still refers to it by the old name. After the rename, floor plans must keep drawing with the floor-plan renderer, and the project has to compile.

Today ShapeRendererRegistry imports RoomWalls and registers a FloorPlanRenderer under RoomWalls.class in renderersByType. Elsewhere that type is becoming Zoomer. FloorPlanRenderer now extends BaseRenderer<Zoomer> and reads WallSegment and WallType from it. SketchDocuments.createShapeGroup builds one through Zoomer.buildRoom. Once RoomWalls no longer exists, this registry will not compile. Lookup is keyed on the exact class, so the key has to be the class the renderer is typed for. A stale key would leave room outlines with no renderer. I swap the import and the map key in place, and I don't leave an alias or subclass under the old name. That would only keep two names for one concept. The name Zoomer is an unclear fit for a walls container, but I keep it consistent with the other files.

The other registrations and the always-created MeasureRenderer stay as they are. The same broader rename also touches the SketchManager view callbacks and the command setters, so other callers probably still need a look. A test should confirm that the registry resolves FloorPlanRenderer for an item produced by createShapeGroup.